The check for whether a track address is an http:// or https:// URL is copied, case-insensitively, into several places: the audio service, the ringtone setter, the tag reader and the track-type detection. Make the whole app decide "is this a web URL" in one shared place so those places can't drift apart.

In AudioService, when I prepare a source I lowercase it with Locale.US just to test for "http://" or "https://". That decides whether playback counts as streaming, which also happens when there is no item, and never happens for an asset. SetRingtoneService.open and LocalTrackInfoTask.lookUp repeat the same two lines, and AudioItem repeats them while working out the item type. Four copies of one rule will drift as soon as someone edits one of them, for example to add another scheme.

AudioItem is the natural owner, so I'm giving it a package-private static helper that lowercases with Locale.US and checks both prefixes, then routing every caller through it. Each caller keeps its checks where they were, so the order stays as it is. AudioItem's type detection also used the lowered string for the "/" and "file:" checks. I'll test "/" on the raw string, which is the same thing, and lowercase only for "file:". Once these files no longer use Locale, their now-unused imports go too, though AudioItem still needs its import. The helper assumes a non-null argument. AudioItem already returns FILE for a null file before calling it, and source in the service was already being lowercased unguarded. A test should pin down that mixed-case schemes like "HTTPS://" are accepted, and that "file:", absolute paths and bare asset names are rejected.